The host method on the photo editor view that CollageCanvasController calls with a width and a height is named setPosition, yet it resizes the canvas layout. The name misleads readers, especially next to setSketchPosition, which takes x and y. It should be renamed so it says it sets the canvas size, with no change in behaviour.

In ShowFragment, setPosition(int width, int height) casts the showLayout parameters to FrameLayout.LayoutParams and applies the width and height it is given. CollageCanvasController calls it with canvasWidth/canvasHeight or scaledWidth/scaledHeight, so it only ever receives dimensions, never coordinates. The interface also declares setSketchPosition(int x, int y), and that makes setPosition read like it takes coordinates. I'll rename it to setCanvasSize. I could leave the name alone and add javadoc, but then every call site would still read wrong.

The rename has to go through the PhotoEditorView interface, the ShowFragment override, and the three host calls in CollageCanvasController. I also need to fix the comments that name the method: the one in setPadding, and the shadowing note in the controller's single-photo restore block. Other PhotoEditorView implementations or callers probably need a search. The compiler will flag anything missed, but comments and reflection-free string mentions won't be flagged. This is a pure rename with no logic change, so there's no new behaviour to test. Existing layout tests only need to compile and pass unchanged.